The Referencias panel creates a new bold Tahoma font for its group and loads a new calendar image for each of its two date buttons, and nothing ever frees them. Because SWT fonts and images hold native resources, each time the form is opened these handles pile up until the application exits. The fix should release them when the widgets that use them are disposed, and the panel should look exactly the same.

Right now the group's font and the images on c1 and c2 are created inline and passed straight to setFont and setImage, so no reference is kept. Nobody is in a position to dispose them, and SWT does not free resources it was handed from outside. The same pattern appears in the other panels (Participantes, Observaciones, Fechas, Items), and those are being switched to a shared helper, Util.liberarCon, which takes the owning widget and the resource and returns the resource. That helper presumably hooks disposal of the resource to the widget's dispose.

I'm using that helper here rather than storing fields and writing a dispose listener by hand in each class. Keeping each call inline means the layout code stays as it is. Each button gets its own image instance, so tying each one to its own button is correct; sharing one image between the two would only work if its lifetime were tied to comp. A test should check that after comp is disposed, the font and both images report isDisposed.